When the location lookup fails in the friends dynamic screen, the AMap callback still writes its latitude and longitude into the fragment. Posts and requests then carry meaningless coordinates. A failed location fix should leave the stored coordinates untouched, so only real positions are used.

In FriendsDynamicFragment, weatherGetter.setup is called on two paths, and each passes its own AMapLocationListener. Both listeners copy aMapLocation.getLatitude() and getLongitude() into the latitude and longitude string fields as soon as onLocationChanged fires. They never check whether the fix succeeded. AMap calls this callback on failure too, with a non-zero error code, and the coordinates in that case are probably zeros or stale values. Those then silently replace whatever the fields held.

The fix is to return early from both listeners when getErrorCode() is not 0, so the fields keep their previous values (possibly still unset). Both listeners need the guard, not just one. I keep the existing pattern of two anonymous listeners rather than merging them, to limit the scope. A test should check that a callback carrying an error code leaves latitude and longitude unchanged, and that a successful callback still updates them.